The login screen crashes after a user finishes registering: registration reports success back to it without any data, and the screen still tries to read a phone number and password from that missing result. Separately, every failed login shows the same "check your phone number and password" toast, even when the server says why. Registration should return cleanly, and login failures should show the server's actual reason.

In LoginActivity.onActivityResult, a RESULT_OK with REQUEST_CODE leads straight to data.getStringExtra("phone") and "pwd". The comment says two screens are started with that request code. Registration ends with RESULT_OK but no Intent, so data is null and this throws. I'll add data != null to the same condition. That way an OK without data just leaves the login screen as it is, and a forgot-password style return that carries phone and pwd still triggers the automatic login. I don't want a separate branch per screen. Both share REQUEST_CODE, and whether extras came back is the real difference between them.

In the JSONObject onFailure of the login call, the fixed toast hides what the server said. The project has ErrorUtil.showErrorToast(context, errorResponse, code), so I'll use it with errorResponse and 3. What the 3 selects is unclear from here, so I still need to check it is the right value for login. errorResponse can be null on some failures, so I need to confirm the helper copes with that. The loading indicator still stops first. A test should register from the login screen and return without a crash. It should also make a wrong-password login show the server's message rather than the old fixed text.